The hyper-local delivery client view model has drifted from the models it uses. Its fixed trip list still fills trip info items with old field names. Its my-location map update still builds a map objects action with parameter names that action no longer takes. The class is also declared internal, so code outside its module cannot reach it. We want the screen to build again. It should show the same three mock trip stops with the same texts and flags, and keep re-sending only the MyLocation marker on each location update. The view model should also be usable from wherever it is wired up.

Right now the init block of HyperLocalDeliveryClientViewModel replaces CompleteState with a LoadTripInfoState holding three HyperLocalOrderTripInfoItem entries. Each entry is filled with deliveryTime, usageTime, addressTitle, addressText, description, isArrived and topRound. updateMyLocation logs the point under the "GEO" tag. It then builds a MapObjectsAction from pairsMarkers and zoomToBounds = false, and hands it to interactor.mapState as CourierMapState.ShowObjects. The sibling order-received view model fills the same item type with header, timeLeft, title, address, description, isRedirectToCamera and isMainColor, and is being moved to arrivedBefore, countDownTimer, destinationTitle, destinationDescription, comment, isComplete and isWarehouseStep. So the item model has moved on and both files were left behind. The same is probably true of MapObjectsAction, which now seems to take mapMarkers and onlyClear.

The fix is to rename the arguments and not touch the data. deliveryTime becomes arrivedBefore and usageTime becomes countDownTimer. addressTitle and addressText become destinationTitle and destinationDescription, and description becomes comment. isArrived maps to isComplete and topRound maps to isWarehouseStep. Every value stays as it is: the first stop has both flags true, the other two have both false, and the strings are unchanged. I could reshape the mock data to look more like the order-received screen, for example with different addresses. But this is a mock list, and changing its content at the same time would mix two concerns.

On the map action, I pass the marker under mapMarkers. I give the map explicit type arguments, MapMarkerType to Any. Without them, Kotlin would infer the value type from MapMarker.MyLocation. MutableMap is invariant in its value type, so that narrower map would probably not be accepted where a MutableMap<MapMarkerType, Any> is expected. The old zoomToBounds = false has no counterpart. The nearest flag is onlyClear. It has to be false here, because this call must place the MyLocation marker and not just clear the map. Since zoomToBounds is gone, the KDoc sentence that explains camera refitting in terms of it would be wrong. I cut the comment down to what stays true: a map state holding only the MyLocation marker is re-sent, and the point is only logged. Whether the camera still refits on every update now depends on how the map side treats ShowObjects. That needs a look, not an assumption.

The class also drops its internal modifier. Other view models in this area are public, and the DI or navigation code that creates this one probably sits outside its module. I won't change the constructor parameters or the rest of the body.

Other things probably move with this. The order-received view model's constructor arguments are being renamed, and so are some shapes in CourierWarehousesBoxViewModel. This file's own superclass call should be checked against the current StatefulViewModel parameter names. LoadTripInfoState is called positionally here, so the rename of its property to hyperLocalOrderTripInfoItem should not break this call.

A test should build the view model with a fake interactor and check the state after init. It should be a LoadTripInfoState with three items in the same order, where only the first has isComplete and isWarehouseStep set. A second test should call updateMyLocation and check that mapState gets ShowObjects. That action should carry exactly one entry, keyed by MapMarkerType.MyLocation, with onlyClear false.